On the post-order feedback screen, ratings and reviews don't survive scrolling. On a short screen, a user who rates each product as it comes into view, scrolls to the end, scrolls back to the top and then submits should get the normal success message. Today, scrolling a product off and back on shows it blank again, and what gets submitted no longer matches what they entered. Recycled rows also sometimes show the wrong divider or review text. Each product should keep its own rating and review for the life of the screen, whatever the user scrolls.

Right now `onBindViewHolder` builds a fresh `ItemFeedback` with rating 0 and an empty review on every bind and calls `feedbackList.add(position, feedback)`. That is only correct if each position binds exactly once and in order. When a product scrolls back into view, a second unrated entry is inserted at that index and every later entry shifts down. The list grows past the number of products, and the user's earlier ratings end up at the wrong indices. The comment admits `add` needs position to be no greater than the size, so a bind that skips ahead would probably throw. The rating bar and review field are never restored from stored data either, so a rebound row shows whatever the recycled view last held.

Recycling causes two more problems. Each bind calls `addTextChangedListener` with a new watcher and never removes the old one. A recycled `etReview` therefore keeps feeding edits into the `ItemFeedback` objects of every product it showed before. The divider is hidden for position 0 but never shown again for other positions, so a holder reused from the top row keeps the divider hidden.

My plan is to make `feedbackList` one entry per position, created the first time that position is bound and reused after that. I'll fill any missing positions up to the current one in order, using `getItem(feedbackList.size())` for the SKU, so the list never has gaps or duplicates. I could move creation to wherever the adapter's data is set, which might be cleaner. But the fill-on-bind loop keeps the change inside this file, and I haven't checked how `HFRecyclerView` exposes its data. For the watcher, I'll keep a `reviewWatcher` field on `ItemViewHolder`, remove the old watcher before binding, and add the new one last. Then `setText` with the stored review won't write back into any entry. `setRating` with the stored value is fine, because the rating listener only records changes where `fromUser` is true. The divider gets an explicit `VISIBLE` in the else branch.

The test should cover the short-screen case end to end. Place an order for four products, wait for the adapter to report five items (the four products plus the footer), and rate each product as it scrolls into view. Then scroll to the footer, back to the top, and to the footer again, click submit, and expect `tvMessage` to become visible.